The `DispatchLambda` file imports several Compose types under alias names that hide what they really are. `AnimationVector4D` is imported as `Vector4`, `WindowInsets` as `InsetsSpec`, `PaddingValues` as `PaddingSpec`, and `LazyListPrefetchStrategy` as `PrefetchPolicy`. A reader has to go back to the import block to learn which library type each cast refers to, and the names also imply project-specific types that do not exist. The file should refer to these types by their real names so the casts are readable on their own. This is part of a broader cleanup of misleading names across the codebase. Behaviour must not change.

In `DispatchLambda`, several dispatch branches cast the incoming parameter `p` or the `captured` value to Compose types. Those types are reached through import aliases. Branch 10 casts `p` to `Vector4` before clamping Oklab components. The inspector branches store `captured as PaddingSpec?` under "paddingValues" and `captured as InsetsSpec?` under "insets". Branch 25 builds a `ListScrollState` with `captured as PrefetchPolicy`. The aliases add nothing. They are not resolving a name clash as far as I can tell, and names like `InsetsSpec` and `PrefetchPolicy` sound like local abstractions. That is confusing next to genuinely local imports such as `pager.ListScrollState` or `gestures.ScrollNode`. I am doing the same cleanup in the neighbouring files, for example replacing `DragState` with `BringIntoViewRequester` and `SpringCurve` with `FloatSpringSpec`. Those files are also getting `VectorSpec` method names that match the Compose API.

The fix is to drop the `as` clause on each of the four imports and use the real simple names at the cast sites. I could use fully qualified names inline instead, but that makes the casts long for no gain. Plain imports match how the rest of the file already imports Compose types such as `EditCommand` and `InspectorInfo`. Before dropping each alias I need to confirm that no other import in this file already brings in a different `WindowInsets`, `PaddingValues`, `AnimationVector4D` or `LazyListPrefetchStrategy`. That would create an ambiguity the alias might have been hiding. I also need to search the file for any remaining uses of the old alias names, because any leftover reference becomes a compile error.

Because an import alias is purely a source-level name, the compiled casts target the same classes. Nullability is preserved as well: `PaddingValues?` and `WindowInsets?` stay nullable, and `LazyListPrefetchStrategy` stays non-null. The main check is that the project compiles. Any existing tests that exercise kind 10, the inspector kinds and kind 25 should pass unchanged. A focused test could assert that the inspector properties map still holds the captured padding and insets objects under the same keys.